When a call ends because the caller lacks diamonds, the "not enough diamonds" dialog appears on the call page while that page is closing, so the user never sees it. It should appear on whichever page the user ends up on: the wallet page if one opens, or the previous page, such as a profile, once it is back in front. Separately, a heart sent inside a random match arrives like an incoming call and can wrongly open an answer page. Both break the paid-call and random-match flows.

Right now `showInsufficientDialog` posts to the main handler and shows the dialog on `currentActivity`. If that is null, it simply returns and the prompt is lost. The OPD message comes just as the call page closes, so `currentActivity` is usually the call page itself, which is finishing. The dialog attaches there and disappears with it. If no page is current, the prompt is dropped. `startAnswerVideoChat` has a related timing problem. It checks `canCall` inside the posted runnable, not when the SC arrives. A heart inside a random pair also arrives as SC, and the random page that this makes ready sets `canCall` back before the runnable runs, so the check passes and an answer page opens.

For the dialog, I keep the prompt when the current page is null or finishing and run it when the next `BaseActivityMOMO` resumes. That covers both endings: the wallet page opening and the earlier page coming back. In `onActivityResumed` I post the kept runnable rather than running it inline, so the page finishes resuming first. The runnable is the same one, so it checks `currentActivity` again and can keep itself a second time if needed. Only one prompt is held, which is probably enough for this message. I also skip a resumed page that is already finishing. For the call, I read `canCall` into a final local when `startAnswerVideoChat` is entered.

Tests should check these cases. The dialog shows on the wallet page and not on the closing call page. A VIP caller is left on the profile, and the dialog appears after that page resumes. A heart inside a match opens no answer page.